The comments on the after-sale presenter interface describe parameters that don't exist: token, userId, images, pageIndex and totalNum. They also miscount the run of String arguments. Anyone reading them to get argument order right is misled. The comments should describe the real signatures.

The interface comment says token comes before userId in uploadAfterSale, but the parameters are actually tk and AccountID. The uploadAfterSale note says nine Strings sit before images, but the list parameter is paths. Counting the declaration, tk is a String and AccountID an int, followed by seven Strings from IMEI through MainboardSerialNumber. So "nine" is wrong however you count. The getAfterSaleOrderList note names pageIndex and totalNum, while the ints are PageNum and PageSize. These comments probably drifted when the signatures were renamed. Since callers rely on them to avoid swapping same-typed arguments, the wrong names defeat their purpose.

I'm keeping the signatures as they are and rewriting only the comments, using the exact parameter names. I also state the String run as IMEI through MainboardSerialNumber, so the count can be checked against the declaration. The other presenter interfaces in this package have the same stale naming, so I'll bring those comments in line too. Nothing behavioural changes, so there's nothing for a test to pin down.